The book reading screen does not build against the OkGo HTTP library the app uses. Its network code calls single-letter methods such as `a(...)` on requests and on `OkGo.getInstance()`, and imports a callback type named `d`. These names are unclear and are probably not part of the library's public API. The reader's two purchase requests, and cancelling pending requests when the screen closes, should use OkGo's normal request, callback and cancel calls. The screen then compiles and behaves the same, and the app's test suite can exercise it.

Right now `BookReadActivity` calls `OkGo.getInstance().a(this)` in `onDestroy` after `saveRecord()`. The two `OkGo.post` calls to the bookpay endpoint chain `.a(this)`, then `.params("data", ...)`, then `.a(new d(){...})`. Inside the anonymous `d`, one overload `a(Call, Response, Exception)` calls super and prints the stack trace. The other, `a(String, Call, Response)`, decrypts the body with `DecryptUtil.decrypt` and parses it. From the argument lists I can tell what each stands for. The first `a(this)` on a request tags it. The last `a(d)` executes it with a string callback. On the singleton, `a(this)` cancels by tag. The three-argument overloads are the error and success hooks. None of these names match the library's documented API, so I expect this file to be a compile blocker.

The fix is a straight rename to the real names. I import `com.lzy.okgo.callback.StringCallback` in place of `com.lzy.a.c.d`. I use `cancelTag(this)`, `.tag(this)` and `.execute(new StringCallback(){...})`, and the hooks become `onError` and `onSuccess`. I keep the `super.onError` call, the stack trace print, and the bodies of the success handlers exactly as they are. That way only the binding to the library changes and the request and response handling stay the same. I considered wrapping OkGo in a helper. I am not doing that, because a rename keeps the change small and easy to review. The signatures of `onError` and `onSuccess` must match the OkGo version in the build, or `@Override` will fail. That is worth checking. Other files probably use the same short names and need the same treatment.

For tests, the Robolectric suite that runs against a local server needs the whole app to compile. A test should open the reader and confirm it does not crash. When the screen is destroyed, its tagged requests should be cancelled.